initGoodsData in GameThings opens a DataInputStream over a dataMap file and never closes it, whether the read succeeds or fails. Repeated map loads therefore leak file handles. The stream should always be released once the goods data has been read or the read has failed.

Right now initGoodsData declares the DataInputStream inside the try block. It wraps GameDataInputStream.loadFile(name) for "dataMap/" + DATAMAP_NAME[id] and reads the short table from the start of the file. The stream never gets closed. If an exception is thrown partway, the catch only prints the stack trace and the method falls through to return Obj, which may still be null. Either way the stream is left open. Because the method is called for each map id, the leaked handles can pile up.

I'll declare dis as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check matters because loadFile or the constructor can throw before dis is assigned. I'm using finally rather than try-with-resources, probably because this code targets an older Java level. Close can itself throw, so I catch and print that too, which keeps the return value unaffected. A test should confirm the stream is closed after a successful load and after a failing load, with the returned data unchanged.